The group-buy profit list screen can crash when the user leaves it before the dashboard request finishes. The reply then tries to put the withdrawals, commission or withdrawable list into the screen after its state is already saved, and the fragment transaction throws. A late dashboard reply should no longer bring the app down, whichever of the three profit types is being shown. The screen should behave the same when the user stays on it.

When the dashboard reply arrives, the callback in GroupBuyProfitListActivity fills in the amount and title text and then swaps a fragment into R.id.fragment_content. It uses GroupBuyWithdrawsFragment for the withdrawals type. For "commission" and "withdrawable" it uses GroupBuyCommissionFragment, with "10" or "40" as the argument. Each branch ends with a plain commit(). That call throws IllegalStateException once onSaveInstanceState has run. A network reply that lands after the user backs out or puts the app in the background hits exactly that case, so the app crashes.

I'm switching all three branches to commitAllowingStateLoss(). The state that could be lost is only which list fragment sits in the container, and the activity rebuilds it from the dashboard data whenever that data loads again. Losing it costs nothing. The other option is to check isFinishing or whether state is saved and skip the transaction, or to cancel the request in a lifecycle callback. That adds guards in several places and still leaves the screen empty if it comes back without reloading. The replace call already keeps a single fragment even if the dashboard loads twice, so committing loosely stays consistent with that. The updated comment records that a late reply commits without its state being saved.

Branches for unrecognised profit types commit no fragment, so they need no change. The totalProfit text is still set for every type. A test should deliver the dashboard reply after the activity has saved its state or is finishing, and check that none of the three branches throws. A second test should check that normal delivery still shows the right fragment and argument for each type.